On the house cleaning price pages, the house access price page and the area field of the house wash calculator, leaving a price field should save the value exactly as the older list screens do for that row: through that row's own keyboard-exit action, which saves the formatted value. Today every field saves by key directly. Moving quickly from one field to the next can also lose a price, and the text being typed can be wiped when the previous field's save comes back. Each price should be stored once, formatted, without disturbing the next field.

Today `PriceField` saves on focus loss by calling `viewModel.commitField(key)` directly, and `PriceTable` only hands each field its key. That path skips the per-row actions, `SelectOptionAction` and `HouseCleaningSelector`, which the rest of the app treats as the keyboard-exit action of a row. Each takes the view model and a position number. In the same package, `SelectOptionAction` saves through `onFieldAction` and `HouseCleaningSelector` through `onPriceKeyClick`, and both end in `commitField`. So the Compose fields and the list rows can drift apart in how a save happens, and I want one path for both.

I plan to pass the commit action into `PriceField` as an `onCommit` lambda, and have `PriceTable` take a `commits` list that lines up with `keys`. The other choice is to give `PriceField` a key-to-action lookup. But the actions are built from position numbers, not keys, and those numbers don't follow the key order. For each storey table the row numbers run as the next three, then the lowest of the group: 18, 19, 20, 17 for per m², and 22, 23, 24, 21 for the first property type. Detached is mixed: its first three rows go through `HouseCleaningSelector` at 0, 1, 2, but its 4-storey row goes through `SelectOptionAction` at 29. Access follows 4·i+1, +2, +3, then 4·i for equipment i. Writing these as small per-table lists, with `select` and `house` helpers, keeps the mapping readable and puts it next to `perMeterSquareKeys`, `propertyTypeKeys` and `accessKeys`, where a mismatch is easy to spot. The area field on the calculator screen gets `SelectOptionAction(viewModel, 16)`.

The edge cases come from the indexing. `PriceTable` reads `commits[i]` for every key, so each commit list must have as many entries as its key list, or the page throws. The four-row tables match the four storey and duration labels. The six property-type lists must match `PropertyTypes.propertyTypes` and the order of `propertyTypeKeys`. `propertyTypeCommits()` is rebuilt for each type on every composition. That only allocates a few small lambdas, so I'll leave it simple. The focus handler still calls `selectField(key)` on gaining focus and only changes what runs on losing it. `onDone` still just clears focus, so the same save path fires.

Routing saves this way also shows two faults in the save itself, and both need fixing in other files. First, `saveEntryCoroutine` reads the map, replaces one key and writes the whole map back. Two saves close together can each read the old map, and the later write drops the earlier key, so I'll serialise that read-replace-save behind a `Mutex`. Second, each save re-emits the whole stored map as text-fields state. That overwrites the field the user has just moved into. A helper that lays the keyboard's active field value back over the stored state fixes this. Whether the view model actually applies it when collecting the stored map still needs a look.

I'll also check that the view-model extensions next to the two action classes really resolve to `commitField`, so the formatted-save behaviour is unchanged.

Tests should pin down the following. Leaving each field in each table saves under the key on that row, in particular the detached 4-storey row and the last row of each access table, where the numbering wraps. The area field saves `INPUT_AREA_SIZE`. Two fields edited in quick succession both end up in the stored map. Text being typed in the second field survives the save of the first.